Some parameter and local names in the main activity's notification and ad-dialog handling say nothing about their contents. The IM notification list is called data, while the ad list is called responseEntity in one method and responseData in the next. A reader has to trace types to learn that these are lists of IMMessage or of ad entries. The names should describe what they hold, and one list should keep one name as it passes between methods. Behaviour must stay exactly as it is: same preference keys, same counting rules, same dialogs.

In parseIMIntent the activity pulls a serializable list out of the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra and stores it in a local called data. It takes the first element and opens a session only when that element's session type is P2P. In showAdvList the ad list arrives as responseEntity. That method stores the first ad's URL under "BADVURL", resets or keeps the "BADVNUM" count, writes "BADVMAXNUM" from imagesNum, and passes the list on to showDailyDialog. There the same list turns up as responseData. None of these names tells you what the variable holds. The list also changes name across a single call, which makes the flow harder to follow.

I want names that state the content: messages for the IM list and advList for the ad list, used in both showAdvList and showDailyDialog. I considered adding comments instead, or renaming only one of the two ad methods. Neither removes the mismatch, and the codebase is already moving toward descriptive names. The companion edit in MyFragment renames myResponse to buyerInfo in the same spirit, so naming after the type matches what is happening there.

This is purely a rename inside method bodies and parameter lists. The logic stays as it is: the null checks, the TextUtils.equals comparison against the stored URL, the todayNumber < maxNumber cap with its -1 default, the increment and store of todayNumber, and the get(0) calls. Existing quirks are untouched too. For example, parseIMIntent still calls messages.get(0) on a non-null list without checking whether it is empty. Changing that is out of scope here. showAdvList is an @Override, probably from MainContract's view interface. In Java a parameter name in an override does not have to match the interface, so the contract does not need to change. I still want to look at whether the interface declaration uses responseEntity and whether renaming it for consistency is worthwhile. Every use of each old name has to be replaced, or the class won't compile. The compiler catches any missed spot, since data, responseEntity and responseData will no longer exist in scope.

Beyond compiling, there is nothing new for a test to cover. If ad-dialog tests exist, they should keep passing untouched. The cases worth keeping are these. A new first-ad URL resets "BADVNUM" to 0 and shows the dialog. A repeated URL keeps counting until the cap is reached. A missing cap suppresses the dialog.

On the IM side, a P2P notification should still open the session for the first message's session id, and other session types should not. Re-running any existing coverage of these paths is enough to confirm the rename is behaviour-neutral.